The video player leaks native surface resources. Every time the texture view's surface becomes available, a new Surface is created and never released. When the view's texture is destroyed, nothing releases the SurfaceTexture either. Repeated backgrounding or rotating during playback accumulates these objects. The player should hold one live surface at a time and free the previous one. It should also not crash if the texture becomes available when no media player exists.

Right now onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a fresh Surface and hands it straight to mediaPlayer.setSurface. No reference is kept, so that Surface can never be released. Later availabilities, for example after onSurfaceTextureDestroyed paused the player, each create another one. onSurfaceTextureDestroyed also returns false. That tells the TextureView that someone else owns and will release the SurfaceTexture, but nothing in this class does. So both the Surface wrapper and the SurfaceTexture leak.

I'll keep the Surface in a field, playerSurface, and release the old one before creating its replacement. Simply wrapping again without tracking it is what caused the leak. I'll return true from onSurfaceTextureDestroyed so the TextureView frees the texture itself. Holding the texture to reuse across detach would need setSurfaceTexture plumbing the class doesn't have. The callback also dereferences mediaPlayer without a check. If the player has already been torn down, that throws, so I return early when it is null. Worth checking whatever release path exists for playerSurface too. A test should cycle surface availability several times and confirm only the latest Surface is attached and earlier ones are released.